The Configuration interface no longer builds against the APIs it depends on. The fast-connection check reads a bandwidth threshold property that is not there under that name. The calendar widget promo builds its model through a factory method that is not there under that name. The notification filter returns untyped collection-utility results where a Collection<String> is declared. I want it compiling again with the same behaviour: the same inclusive speed check, the same promo model lookup and the same filtering.

There are three separate breaks, all at the places where this interface calls other code. isConnectionFastEnough compares speedKbps inclusively against bandwidthConstants.acceptableBandwidthKbps, and the bandwidth constants probably expose that threshold as moderate now. Promo.model calls CalendarWidgetPromoModel.create(type), and the factory there is probably called forType. getNotificationsEnabledApps passes enabledAppIds and notifications.customFilter to CollectionUtils.intersection and difference. Those return an untyped collection, so the WHITE_LIST and BLACK_LIST branches don't fit the declared Collection<String>. For the first two I only point the calls at the current names and fix the doc comments to match, keeping the wording about inclusivity, the 500 versus 499 example and the fact that model is recomputed on every read. I still need to check that moderate carries the same meaning and units as the old threshold.

For the collection branches I could switch to Kotlin's intersect and subtract. Those return sets with their own ordering and duplicate handling, though, which could change what callers receive. So I keep CollectionUtils, cast each result to Collection<String> and suppress UNCHECKED_CAST on the function. The cast holds as long as both inputs contain only strings, which the declared types suggest. ALL and the else branch stay as they are. Tests should pin down 500 passing and 499 failing with the threshold at 500. They should also check that the white-list result is the intersection and the black-list result is the difference of enabledAppIds and customFilter, and that NONE gives an empty list.